The search result tests repeat the same three steps every time they change a filter: click a filter button, tap a row in the pop-up list, then wait for the reply. This shows up once in the grade-filter test and three times in the test about filter and "all" picks keeping the grade and paging on. The repetition buries what each test is checking and makes new filter tests tedious to write. Each filter pick should read as a single step. The behaviour under test must not change.

Today every filter change in these tests is written out in full. The test calls performClick on the view found by R.id.rb_right or R.id.rb_middle, then tapRow on popupList() with the label ("B级" or "全部分类"), then waitForReply(). That triplet appears four times across the two tests shown, and it always happens in the same order with only the button id and row text changing. The noise hides the assertions that matter, such as the first page staying the same after picking "全部分类" again, or the grade label still reading "B级".

I'll add a small private helper to the test class, next to the existing text(int) helper. It takes the button id and the row label and performs the three steps. Keeping waitForReply() inside the helper is deliberate. Every current caller waits right after tapping, and a pick that doesn't wait would let the following assertions race the filtered reload. I'm not folding the assertion on the button text into the helper, because the tests check different things afterwards and some picks, like the first "全部分类", are followed by other checks before any label assertion.

There is nothing else to change. This is a pure refactor inside the test, and popupList, tapRow and waitForReply keep their current behaviour. The tests should keep asserting exactly what they assert now: the filtered names and footers, the six-row first page growing to eight after tapFooter, and the first page plus the "B级" label surviving a repeated "全部分类" pick. If they still pass unchanged, the helper reproduces the old steps faithfully.